In the data management screen's cleanup list, unticking a report and then refreshing loses the choice: the report comes back ticked and gets deleted on cleanup. A refresh should keep whatever the user unticked, so cleanup never removes files they chose to keep.

The cleanup candidates are listed with everything ticked, and toggleCleanupItem flips a path in the selection. When refresh() rebuilds the state, the selection is probably recomputed from the fresh list as "all ticked", so an earlier untick is silently dropped. cleanupSelected() then deletes a file the user meant to keep. Deleting the wrong file is the worst outcome for this screen. My plan is to carry the user's unticks through a rebuild rather than carry the ticked set. If I kept only the old ticked set, any file that newly appears on refresh would come up unticked. Remembering the explicit unticks lets new candidates default to ticked and keeps old choices. Paths that are no longer listed should simply drop out.

The test needs three reports with distinct modification times. The newest, c, is kept and not listed, so only a and b are candidates. It unticks a, refreshes, waits for loading to end, runs cleanup, and waits for a message starting with "已清理". Afterwards a and c must still exist and b must be gone.